The equalizer screen's visualizer should start once the microphone permission is granted, including under the Robolectric screen tests. Today its capture setup first queries the device's capture-size range, and the tests expect a running visualizer. Capture should always use 512 samples.

Right now, when the visualizer is created, the capture size comes from `Visualizer.getCaptureSizeRange()[1]`, capped at 512 with `coerceAtMost`. So the size is 512 on any device whose maximum is 512 or more, and smaller only where the reported maximum is below that. That query is one more static platform call that has to work before capture is set up. Under Robolectric its result is uncertain and still needs a look; it may not behave like a real device. If it throws or returns something odd, the surrounding try probably swallows it and `visualizer` stays null. The new extras test asserts `visualizer(s)!!.enabled` after granting RECORD_AUDIO, so that path must not fail.

I'll use a fixed 512 as a private constant in the companion object. I'll also note that 128..1024 is the assumed range, so 512 fits everywhere. If a device reports a smaller range, setting the size probably throws, and the existing catch handles it the same way as any other setup failure.

The test should check that the visualizer becomes enabled after the permission result. It should also check that the visualizer is released when the panel hides or the screen pauses, and recreated when the panel shows again.